The HTTP connect and read timeouts are hardcoded as 10000 ms literals in many places. These include the stats request paths in SB_NetworkManager and several connection paths in EB_Network. Changing the timeout today means finding and editing every occurrence, and it is easy for them to drift apart. All of these connections should take their timeout from one shared, app-wide setting, so it can be tuned in a single place.

In SB_NetworkManager, the requestGetStats path and the stats-sending path each open an HttpURLConnection. Each calls setConnectTimeout(10000) and setReadTimeout(10000) with a bare literal. EB_Network repeats the same literal across its plain HTTP, HTTPS GET (including the retry connection), cookie-bearing, and POST-style paths. Nothing ties these numbers together, so a future change to one timeout would likely miss the others.

I'll use a single constant, NETWORK_TIME_OUT, in the existing common constants class SB_Const, and import it in both files. The alternatives are a per-class static field or a parameter passed in by callers. A per-class field would still leave two sources of truth. A parameter would widen every call signature for no current need. I'm using one value for both connect and read, because every call site already uses the same number for both. I'll define the constant as 10000 so behaviour stays identical, and I need to confirm it is an int, as setConnectTimeout expects.

Other places in the project may also hardcode 10000 for connections, so a project-wide search is worth doing. There is little to test beyond this: a check that these connections still get a 10-second timeout, plus an end-to-end stats request to confirm nothing regresses.